The SDK can create and list an assistant's meeting types, but it gives no way to reorder them. An integrator who wants a particular meeting type shown first, for example a newly created "Consultation", has to do it outside the SDK. I want the SDK to support moving a meeting type to a new position, with a completion event that a client can wait for in the same style as the other assistant operations. After the move, listing the meeting types must return them in the new order.

The proxy jobs test already covers creating a meeting type, which emits SdkAssistantMeetingTypeCreated, then creating a schedule item, then listing meeting types. The list check only confirms that there are two items: the account's own default type plus the new one. Nothing checks ordering, because the SDK has no operation that changes it. I am adding moveMeetingTypeItem, which takes the identifier of the type to move and a second argument for the target. By its position I take that argument to be the item to place it after, so passing null moves the type to the top. When the move completes it fires SdkAssistantMeetingTypeItemMoved, in the same way the other assistant calls report completion.

The move works on identifiers rather than list positions. Positions go stale once the list changes, and a "move after this item" style matches how a list-item move is probably modelled on the server. That still needs a look when I wire up the request. The main edge case is the null target, meaning the first position. The new event name also has to be added to the array of event names the test subscribes to. Otherwise the await for it would never see the event. The SDK-side event class and its dispatch are changed elsewhere.

In the test I keep the created MeetingType instead of only reading its name inline, so I can pass its identifier to the move. After awaiting the moved event, I list the types and check two things together: there are still two items, and the first one is "Consultation". That confirms the move changed the order without adding or dropping any item.